The request dialog's data-binding implementation no longer matches its abstract binding class. It still uses view names such as inputField, dontUseBusView, reasonView, reasonContainer, dateView and submitButton. The base class now exposes the text input as edtContentRequest and the other views under generic names such as titleText, subtitleText, emptyText, dateText and actionText, so the dialog binding fails to build. Separately, setRequest throws the request away, so the base class cannot return it. The dialog should build again, bind the same views as before, and keep the request it is given.

The implementation class extends RequestDialogFragmentBinding and is meant to fill in the views that the base class holds. Today executeBindings, the inverse text listener and the constructor all refer to fields such as inputField, dontUseBusView, dateView, reasonView, reasonContainer and submitButton. The base class has renamed its EditText to edtContentRequest and holds the TextViews as titleText, subtitleText, hintText, emptyText, dateText, actionText and footerInput. None of the old names resolve any more, so this file breaks the build even though its logic is still fine.

To rename each reference correctly I have to match it by constructor position, not by guessing from meaning. The super call passes bindings[5] as the EditText, then bindings[1], [2], [8], [3], [4], [6] and [9] as titleText, subtitleText, hintText, emptyText, dateText, actionText and footerInput. Comparing that order with how the old names were used gives this mapping. The "don't use bus" label becomes titleText. The bus-reason label becomes subtitleText. The container whose visibility follows isEmpty becomes emptyText. The date label becomes dateText. The button text becomes actionText. inputField becomes edtContentRequest. With that mapping, every setText, setVisibility, setTag and getResources call reaches the same view as before. The generic names read worse in spots, for example emptyText getting the visibility that hides the reason section. Even so, I keep whatever names the base class exposes and don't add aliases in the subclass, because the base class is the contract other code will use.

The second problem is that setRequest has an empty body. The base class now has an mRequest field and a getRequest getter, so an empty setter would make getRequest return null forever. I store the argument in mRequest. I don't set a dirty bit or call requestRebind, because executeBindings builds nothing from the request in the masks it tests. If a layout expression ever comes to read the request, that needs revisiting. The other setters, setDate and the view-model setter, already mark dirty bits, and I leave them as they are.

Other things need a look. The base class renamed setIsLoading and setIsEmpty to setLoading and setEmpty, so the overrides in this class must be checked and renamed to match, or the build still fails. The base getters return mIsEmpty from getLoading and mIsLoading from getEmpty, and the subclass's setters need checking against that. The fragment or dialog code that calls these setters or reads the old view names from the binding also needs updating. Sibling bindings such as the student item and check-in dialog bindings are being renamed the same way, so callers of those need the same check.

On edge cases, the two-way binding on the text field must keep working under the new name. The inverse listener reads the text from edtContentRequest and drops it when there is no view model or its reason LiveData is null. Writing back goes through TextViewBindingAdapter.setText, which skips text equal to what is already shown, so renaming the view doesn't create an update loop. The text watcher is still attached only on the full pass triggered by invalidateAll in the constructor.

A test should inflate the binding and set a view model with a reason LiveData. It should check that the value shows up in edtContentRequest, and that typing into the field writes back to the LiveData. Toggling the empty flag should change the visibility of edtContentRequest, subtitleText and emptyText, and switch the texts of titleText and actionText. Setting a date should format it into dateText. Calling setRequest followed by getRequest should return the same object.